On the drama detail screen, the loading indicator stays up after a collect or praise action succeeds. A failed praise request is only logged, so the user gets no feedback at all. The introduction can also be requested before the screen has read its video id and type from the launching intent. Its fragment replacement can crash if it finishes after the activity has saved its state. These actions should give clear feedback and should not crash.

In the collect and praise subscribers, a code of 200 updates isCollect or isZan, but nothing dismisses the loading dialog. Non-200 responses go to onTaskError, which probably dismisses it already. So I'll call LoadingUtils.dismiss() at the top of each success branch. The praise error lambda only calls it.printStackTrace(), which leaves the spinner up and tells the user nothing. I'll send it through onTaskError with a generic "系统错误，请重试" message, which matches how the msg path already reports failures. I still need to check whether the collect error lambda has the same gap.

getIntroduce() builds the request from mVideoId and mTypeId. If it runs before initialisation, those fields are still at their defaults. When isInited is false, I'll read "videoId" and "typeId" from the intent and also sync videoId. I could move this into the init path instead, but I'm not sure of every caller, so a local guard is less risky. The network callback replaces fl_container and can land after onSaveInstanceState, where commit() throws. commitAllowingStateLoss() accepts losing that transaction, and that is fine because the content is fetched again. A test should check that the loading dialog closes on collect and praise success, that a network error during praise shows the message, that the intent values reach the request before init, and that no crash happens when the activity is backgrounded mid-request.